When reading records for the BV-CLCLS-DLY claim closure batch fails, the error is counted and recorded, but the read still returns an empty list. The job then treats a failed read as "no more data" and ends normally. A read failure should stop the job as a failure, and it should still be counted and recorded as it is today.

Today the select in `BVTOPClaimClosureBOImpl` runs inside two catch blocks, the second for `ApplicationException`. Each one bumps counters in `nGBatchJobSummaryVo` (for `ApplicationException`, the technical-exception and unprocessed-record counts) and tries to insert an exception record. If that insert fails, it only logs. Then the method falls through and returns `customCargoRecordInputList`, which holds whatever was built before the failure and is probably empty. `BVTOPClaimClosureReader` does the same thing one level up: it catches `Exception`, records it, and returns its initial empty list. An empty result almost certainly reads as end of input to the batch framework, so the failure disappears.

In the BO I plan to rethrow at the end of each catch, wrapping the error in `GenericBatchException(e.getMessage(), e)` so the cause is kept. I put the throw after the counting and the exception-record insert, so the bookkeeping still happens. A failure of the insert itself is still only logged and does not replace the original error. In the reader, where `Exception` is already caught, I rethrow `e` as it is. I still need to check that the reader method's signature allows that, and that whatever calls the reader reports the error as a job failure and does not retry it silently. The stale comments in both places need updating.

Tests should make the select throw and check that the exception propagates from both the BO and the reader, that the counters were still updated, and that the exception-record insert was still attempted, including the case where that insert throws.